The trimming bar view still reports to a `TrimListener`. In the draggable view pager package that name now belongs to the pager's adapter interface, which supplies pages, rows, columns and item views. That makes the trim callbacks hard to follow and easy to wire to the wrong type. The view's listener, and the registration through `setTrimChangedListener`, should use the editing event interface, `EditEventListener`, instead. Each gesture should keep firing at the same moment with the same values, so screens that embed the view behave as before.

Today `CustomView` holds a `trimListener` typed as `TrimListener` and calls four methods on it. `onProgressChanged(progress)` fires from the delayed runnable, but only while `progressPressed` and `progressOutOfRange` hold, and again while the middle handle is dragged. `onTrimRangeChanged(startProgress, endProgress)` fires on release, when `hasTrimChanged()` is true. `onTrimFinished(progress)` fires on release, when `hasProgressChanged` reports a change. `onProgressTouched(progress)` fires when a touch sets the progress. Every call is guarded by a null check.

The `TrimListener` in the draggable view pager package is a pager adapter, so it cannot be the right contract here. I will retype the field and the `setTrimChangedListener` parameter to `EditEventListener` and map each call one to one. The runnable and the middle drag call `onPlayerStatus`. The range change calls `onPositionUpdate`. The release-after-progress-change calls `onTextDeselected`. The touch calls `onTextSelected`.

Some of these names don't obviously describe trim events, so I want to confirm what the interface's methods mean before I rely on them. I am keeping the public setter's name so call sites only need a new listener type. Every class that registers with this view probably implements the old interface and needs its methods renamed to match. I still need to check those callers, and whether any other code imports the old type.

A test should drive each gesture path and check three things:
- the matching new callback fires once, with the same arguments as before;
- nothing fires when the range or progress is unchanged;
- a null listener is tolerated.